Every test class that talks to the fake app server repeats the same setup and teardown: start the server, point the app at it, stop it afterwards. It is noisy and easy to get wrong in new tests. Each test should declare the server in one line and get the same per-test lifecycle.

Today ConfigSyncTest and its sibling classes (SystemTest, AuthTest, NetTest, DialogTest, and others) each hold a mutable AppServer field. A @Before method calls AppServer.start() and then pointApp(RuntimeEnvironment.getApplication()), and an @After method calls stop(). The server calls are the same everywhere. A JUnit rule fits this better than a shared base class, because the runner already applies rules around each test, and a rule does not force an inheritance chain on classes that might need other parents. So AppServer becomes the rule itself, built with a factory named forEachTest(). It starts the server, points the application at it before each test, and stops it afterwards, even when the test fails.

In ConfigSyncTest I drop the After, Before and RuntimeEnvironment imports, since nothing else in the class uses them. The field becomes a public final @Rule, because JUnit needs rule fields to be public. In classes that also do their own setup, like FeedbackTest seeding a user or ImageLoaderTest putting an object, the remaining @Before relies on the rule having started the server first. JUnit runs rules outside @Before, so that order holds. The existing tests should still pass unchanged, which shows the lifecycle matches the old one.